The feedback list and the add-feedback screen signal "feedback submitted" to each other with a bare literal result code, 12. That code is duplicated across two screens and easy to let drift. Both sides should share one named, common definition so the contract stays in sync.

Right now FeedbackActivity's onActivityResult, for REQUEST_FEEDBACK_DETAIL, checks whether resultCode equals the literal 12. If it does, it calls resetAndReload; otherwise it calls reloadAfterDetail. AddFeedbackActivity calls setResult(12) after a successful submit. Nothing ties the two 12s together. If one side changes, the list would quietly fall into the reloadAfterDetail path instead of resetting to the top. I'll add a named constant, onAddFeedbackSuccess, to the shared GlobalConstant class in dtcommon, which both modules already depend on, and import it in both activities. A private constant in either activity would not work, because the other module couldn't reference it cleanly.

The constant keeps the value 12, so behaviour doesn't change. I need to make sure 12 doesn't collide with RESULT_OK, RESULT_CANCELED, or other result codes that arrive for this request. The comments that still mention 12 can stay for now. A test should confirm that a successful submit returns this constant and that the list then resets.